The archive screen has no way to ask the user for a name when creating a new folder. Users need a standard text-input prompt on that screen with an "add" action, a title, an explanatory message and a folder-name hint. Whatever name they enter should be handed back to the screen so the folder can be created with it.

ArchiveFragment currently lists archived documents and can open the move flow through showMoveDialog, but nothing on it collects a folder name from the user. The project already has an InputTextDialog with configurable title, message, hint, positive button text and a positive callback, so I'll reuse it rather than build a new layout. I'll group this in a small private dialogs holder with a showTextInput method that takes the callback for the entered text. That keeps dialog construction in one place as more prompts appear, instead of inlining it in whatever menu action triggers it. The strings add, add_folder_message, adding_folder and folder_name come from the appliance R, so I need to import that R along with the dialog class.

One thing to watch: as I'm writing it, showTextInput only builds and configures the dialog. It still has to be shown through the fragment manager, either here or by the caller. I also need to place the new member so it doesn't split the KDoc that currently sits above showMoveDialog. A test should confirm that the positive button calls the callback with the entered text and that the expected strings are wired in.